The ad and push code still logs through the com.special.utils.Logger2 utility. This includes RewardAdManager, the aggregation and full-screen video loaders, the parameter loader and the GeTui initializer. The project wants one logging facade, com.special.utils.Logger, used everywhere. That way log calls are consistent and the leftover logger can eventually go away. Every call site should log through Logger. The messages, levels and tags stay as they are. No behaviour should change: the same errors are still thrown or reported to listeners at the same points.

RewardAdManager imports Logger2 and calls Logger2.error in four places. The first is the null-listener check in the fetch path, which logs and then throws a RuntimeException. The second is the empty placeId check, which reports ERR_LOAD_NO_PLACE_ID to the listener and logs. The third and fourth are in loadSplash: a null AdObject reports ERR_SHOW_NO_BASE_AD, and an empty source reports ERR_LOAD_NO_PLACE_ID. The sibling classes do the same with Logger2.info, error, debug and errorWithTag. The only need is to consolidate on Logger. Nothing here is broken at runtime.

I am swapping the import and the class name at each call and keeping the message strings exactly. That includes the odd prefixes like "RewardVideoAdManager [fetchInterstitialAd]" inside a class named RewardAdManager. Correcting those labels would be a separate change, and it would alter log output that someone may be filtering on. I could keep Logger2 as a thin alias that forwards to Logger. But that leaves two names for the same thing, which is what this change is trying to end. The order of operations inside each guard stays unchanged. For example, in the fetch path the listener's onError still fires before the log line.

The precondition is that Logger offers the same static methods with matching signatures: error(String), info(String), debug(String) and errorWithTag(String, String). I probably need to confirm that before touching call sites, and also confirm it routes output the same way. Other files beyond these also reference Logger2 and must be converted in the same pass. After that, a project-wide search for Logger2 should return nothing. The build compiling is the main check. A unit test could also pin that the guard paths still invoke the listener with the same codes and that the null-listener case still throws.